In DataSourceXmlWriter, the Javadoc for the two methods that write a <PROPERTY> node misspells the tag as "<PROPETY>" in the description of the node parameter. The documentation should name the element correctly, so that readers are not misled about which XML element is produced.

Two methods in DataSourceXmlWriter carry the same typo in their Javadoc. One writes a single <PROPERTY> node with name and value attributes. The other writes a <PROPERTY> node with an <item> child for each value. In both, the @param node line says "the parent node to add the <PROPETY> node". Everything else in those comments already spells <PROPERTY> correctly. The tag name matters because someone may search the source for it or match it against the XML reader side. I correct only the misspelled word in both places and leave the method bodies and signatures alone.

This is documentation only, so no behaviour changes and no test is needed. It is still worth a quick search of the project for other "PROPETY" occurrences in comments or strings. If one appeared in a string literal rather than a comment, it would be a real output bug and should be checked separately.